Two workout bugs need fixing. First, workouts 52 to 54 are meant to run their exercise list twice in every circuit. When a user picks more than one circuit, only the first circuit does the double pass, and every later circuit runs the list once. Each circuit should get the second pass, so the workout matches what the user picked. Second, the master achievement only checks that the explosive and fatburner workout counts are zero or more, so it can unlock without either workout ever being done. It should require at least one of each.

In the exercise-advance logic, when currentExercise reaches 0 the code checks whether workoutSelectedID is between 52 and 54 inclusive and fatburnerCount equals 1. If both hold, it resets currentExercisePosition to 0 and restarts from exercise1, giving the second pass. The comment says fatburnerCount becomes 2 after that first pass, so the next time through the circuit ends normally. At the end of a circuit, the numberCircuits > 1 branch decrements numberCircuits, rebuilds the list if randomCheck is set, and starts the next circuit. Nothing in that branch touches fatburnerCount, so it stays at 2. From the second circuit on, the check fails and each circuit runs once.

The fix is to set fatburnerCount back to 1 at the point where a new circuit begins, inside the numberCircuits > 1 branch right after the decrement. I could reset it wherever the circuit-complete path starts, but the new-circuit branch is the one place where another circuit is certain to follow. Resetting there leaves the final circuit's ending alone. I'll also extend the comment so the reset is documented next to the double-pass logic. The reset runs for every workout, not only 52 to 54, which is harmless because the check also requires the ID range. Where fatburnerCount first gets its value of 1 still needs a look, to confirm that 1 really is the starting state.

The master achievement condition, unlike the tier checks, uses >= on every total, plus masterAchi == 0 so it is added once. Two of its terms read explosiveWorkouts >= 0 and fatburnerWorkouts >= 0. Both are always true with a default of 0, so those workouts are never actually required. Changing both to >= 1 matches the original7Workouts and advanced7Workouts terms next to them. Users who already have masterAchi set are unaffected. Users who were about to qualify now also need one explosive and one fatburner workout.

Edge cases to keep in mind: a single-circuit fatburner workout behaves as before. With random ordering, the list is rebuilt before the next circuit, and the reset does not interfere with that. No other files need changes, though I should check whether fatburnerCount is read anywhere else, such as progress display, that might now see 1 at circuit start.

Tests should run workout 52, 53 or 54 with three circuits and confirm each circuit runs the list twice before decrementing, and that the last circuit still finishes the workout. For the achievement, seed every other threshold while leaving explosiveWorkouts or fatburnerWorkouts at 0 and check that id 35 is not added. Then set both to 1 and check it is added exactly once.